Some callers refer to the relative-date helpers by names that this class does not provide. One name is for getting the relative time text. Others are for filling a pair of text views with the relative date. Those call sites fail to compile. The class should accept those names and behave exactly like the existing helpers. No caller should need renaming.

The class already has getRelativeTime(Context, Date), which returns a string and falls back to the "few moments ago" resource when the gap is under a minute. It also has setRelativeText(Context, Date, TextView, TextView), which fills two views. Call sites elsewhere in the project use different names for the same operations. Those are getRelativeTimeText for the string, and setDateAndTime, setRelativeDate, setRelativeDateTime, bindDate and showRelativeDate for the view pair. Renaming every caller would spread edits across many files. Thin static aliases that delegate straight through keep the logic in one place. The other utility classes in this change take the same approach.

Each alias has to pass its arguments in the same order and change nothing else. That means null dates and views behave exactly as in the originals. I'll write the parameter type as java.util.Date in full so I don't depend on the import list. A test should check that each alias gives the same string and view text as the helper it calls, including the under-a-minute message.